In Enemy, the field tmpAdd has a vague name that hides its purpose. It is the vertical pixel adjustment used when deciding which off-screen marker counter to bump. Give it a name that says what it holds so the marker logic reads clearly, with behaviour unchanged.

The private int tmpAdd is set in one place. It is 0 when isAir() is true and 13 for ground units. It is then added to _y + GameTemplate.viewY in two tests. The first checks for less than 0 and increments GameTemplate.markerTop. The second, after also subtracting _height, checks against GameLogic.height minus 8 * pasekUI.getHeight() / 10 and increments markerBottom. So it is a vertical offset applied to the enemy's position when classifying it as above or below the view. The name "tmp" suggests a throwaway, but it is really a per-unit-type Y offset.

I'll rename it to offsetY, matching the _x/_y naming direction. I won't turn it into a local or inline the if/else. The rename alone keeps the change trivially safe. The field is private, so only this class needs updating, though I should check that nothing else in the file still refers to tmpAdd. No logic changes. A test, if any, would only confirm that markerTop and markerBottom counts stay the same for air and ground enemies at the screen edges.